In the invoice list, picking an invoice with the radio button does not stick. After scrolling the picked row away and back, its button shows whatever the invoice data says again, so the user's choice seems to vanish even though the fragment already has that invoice id. Tapping another row can also uncheck a button that by then belongs to a different invoice, and separate invoice lists interfere with each other. The list should keep showing exactly one checked invoice, the one the user last picked, through scrolling and across separate lists.

Right now each bind of a row calls setChecked(model.isSelected()) on invoiceCheckbox. The row's click listener unchecks lastChecked, stores the tapped button as lastChecked, checks it and passes model.getInvoiceId() to the fragment. Nothing about the tap is kept apart from the button view. When a row is recycled and bound again, the model's isSelected() value wins and the tap is lost. lastChecked is also static, so every InvoiceAdapter instance shares it. Because views get recycled, it can point at a button that now shows a different invoice, or one that belongs to another adapter's list.

I'll make lastChecked an instance field and add an instance field, selectedModel, for the invoice the user last tapped. The click listener sets it right before calling fragment.setInvoiceId. At bind time a row is checked if model == selectedModel when selectedModel is set, and otherwise falls back to model.isSelected(), so the first display still follows the data. When a bound row comes out checked, lastChecked moves to its button, and the next tap unchecks the right view. I'm keying on the model and not the position because positions are what go stale. I'm not changing the model either: writing isSelected() back into the models would mean clearing the flag on every other invoice. The existing static lastCheckedPos and its position-0 branch stay as they are. The comparison is by reference, so how a data refresh that swaps in new model objects behaves still needs a look.

A test should tap an invoice, scroll it off screen and back, and check that only that row is checked. Tapping a second row after scrolling should leave exactly one checked button. Two adapters should not affect each other's checked state.